When a teacher searches a section's students and ticks the "ALL" entry in the picker, the notice is not addressed to the whole section. The selection should read "Send To: ALL", and the notice should go out addressed to all students of that section, so teachers can reach a whole class with one notice.

The confirm handler in PostmessageFragment walks hashmap_checked and short-circuits only when array_id holds "School Admin". In that case it sets sendid to "schoola admin". That check probably comes from the staff picker and does not match the student list. There, the ticked "ALL" entry, probably at position 0, falls through to the ordinary branch and gets appended to sendid as if it were a student id. I will switch the match to "ALL", set sendid to "all" and name to "ALL,", and keep the break so that no individual ids follow it. I still need to check whether any other picker depended on the old "School Admin" branch.

The test should pick the student option in spinner_selectstaff at index 3 and answer searchStudents with two students. It then ticks item 0, confirms, and checks that the send-to label reads "Send To: ALL". After sending, the request's sendtoid should be "all" and its sendtotype "STU".